The account list adapter is typed on an `AccountRecord` element, but the account list fragment builds `AccountInfo` objects and wants to hand them straight to the adapter. The adapter and the fragment need to agree on one account type so the account tabs build and show their rows.

Right now `AccountListAdapter` extends `ArrayAdapter<AccountRecord>`. Its `accounts` field and its constructor parameter are both `List<AccountRecord>`. The fragment fills `accountList` with `AccountInfo` instances: it creates `AccountInfo` objects and sets the type and balances on them. The fragment is switching to construct this adapter with an `OnAccountActionListener` and override `onItemAction`. So the element types have to match, or the constructor call will not compile.

I could add a conversion step in the fragment. Retyping the adapter on `AccountInfo` is simpler and keeps one model. So I change the generic parameter, the field and the constructor signature together. `getView` probably reads fields through getters. Those getters need to exist on `AccountInfo` under the same names, and I still need to check that. Any other place that constructs this adapter with `AccountRecord` lists also needs a look. A test should confirm that each row renders the name, number, balance and currency from an `AccountInfo`. It should also confirm that both tappable areas report the correct position.